The composable functions in this package, ItemCard among them, take an opaque ChangeTracker and call the composer through short, meaningless method names such as L0, p, e, x0, s0, U0 and D. Nobody can tell which group is opened or closed, or which value is remembered. The code also doesn't line up with the public androidx.compose.runtime API that other code expects. These functions should take a real Composer and use the named runtime API and Kotlin stdlib helpers. What they render, when they skip, and how they restart must not change.

Today ItemCard receives a ChangeTracker and casts it to androidx.compose.runtime.a. Every step of composition then goes through single-letter or two-letter calls. L0 opens the restart group with key -605044139, and p and e compare parameters. x0 decides whether to run the body, C0 and E bracket the defaults block, and s0 and U0 read and write slot-table entries. N0, S, u and X0 handle node creation, J0 and D(false) open and close replace groups, D(true) closes a node, and L closes the restart group and returns a scope whose updateBlock field is set directly. The dirty-bit logic around these calls is sound and well commented. The calls themselves can't be read, and the parameter type hides that this is a Composer.

I mean to make this a naming and typing change only, not a rewrite. The parameter becomes Composer, and it is cast to ComposerImpl. Each opaque call maps onto its named counterpart: changed or changedInstance for p and e, startRestartGroup and endRestartGroup for L0 and L, and startDefaults, endDefaults and getDefaultsInvalid for C0, E and Y. skipToGroupEnd replaces A0, and rememberedValue and updateRememberedValue replace s0 and U0. The node calls become startReusableNode, getInserting, createNode, useNode and endNode. startReplaceGroup and endReplaceGroup replace J0 and D(false). getCompositeKeyHashCode and getCurrentCompositionLocalMap replace U and v, and getApplier replaces the field a. The empty-slot sentinel comes from Composer.Companion.getEmpty(), held as Object. StringUtils3.isBlank becomes StringsKt.isBlank. The scope returned by endRestartGroup is typed ScopeUpdateScope, and the restart lambda goes through updateScope instead of a field write. The other option is to add local wrapper helpers with readable names. That would keep a private layer between this code and the runtime and fix nothing about the ChangeTracker type, so I'd rather target the real API directly.

One mapping needs care. x0 takes the force bit first and the "something changed" condition second, but shouldExecute takes the condition first, so the arguments swap. If I get that wrong, the call would not compile, because one argument is an int and the other a boolean. D is also overloaded on its boolean. D(true) must become endNode, and D(false) must become endReplaceGroup, because mixing them up would unbalance the slot table. I also need to keep both replace groups in the customColor == null / != null branches just as they are. The comment above the label branches still names J0 and D(false), so I'll check it reads sensibly afterward.

The behaviour around the mapping must stay fixed. This covers the three nested layout nodes and the defaulted testTag falling back to ItemCardDefaults.defaultTestTag with dirty &= -7169. The cached colour is reparsed only when colorHex changes or the slot is empty. The click action is rebuilt on a changed link or when the valueConsumer slot is marked different. A blank link or subtitle still counts as absent. The restart lambda still receives resolvedTag, changed and defaults.

This can't be done for one file alone. Every caller passes a ChangeTracker today, and sibling composables in the same package, such as NoticeCard, spinnerIcon and cartButton, need the same treatment so their Composer parameters line up. Other callers of ItemCard, and the ComposableRestartLambda that reinvokes it, probably need a look to make sure they pass a Composer too.

Tests should check that the behaviour is unchanged. When all four parameter slots report "same" and bit 0 is clear, the body is skipped. A blank or null link leaves the card not clickable. A blank subtitle draws no subtitle text. A changed colorHex recolours the badge while an unchanged one reuses the cached parse. Recomposition through the restart scope keeps the resolved test tag. A compose UI test that renders ItemCard with and without a testTag, and checks which tag is applied, would catch a mismatched group end.